ExitActivity carries dead code. It has a Bitmap field that is never assigned. It also has an onWindowFocusChanged override that holds an empty null check on that field. This clutters the class and triggers unused-code warnings. The class should keep the same behaviour without these leftovers.

In ExitActivity, placeholderBitmap is declared but nothing in the class uses it. The only reference is in onWindowFocusChanged, which tests it for null and then does nothing in the empty block before calling super. So the field, the check and the Bitmap import have no effect on behaviour. I plan to delete the field, the empty if block and the import. I will keep the override as a plain call to super.onWindowFocusChanged(hasFocus) so the method is still there. Removing the override entirely would also be fine, but the smaller edit is easier to review.

Because the field is private, nothing outside ExitActivity can set it or read it, so no project-wide search is needed before deleting it. The same warning cleanup goes across other classes too: unused Typeface locals in the settings screen, a redundant sdkInt local in the starter worker, and the _data rename in the call receiver. A test only needs to confirm that the exit screen still opens and responds to focus changes as it did before.